When loading region data fails partway through, for example because a count isn't a number or there are fewer areas than the count, the header and count lists keep an entry for the region that failed, while the value map has nothing for it. The lists then fall out of step with the map. Regions loaded before the failure should stay, and the failed one should be dropped entirely.

Right now the loop walks headerSet. For each region it probably appends the header to headerArr and the count to cntArr first, then builds the area list and only at the end calls valueMap.put. The catch block is empty. So an exception thrown after those appends but before the put leaves a trailing header and count with no map entry. Anything that indexes headerArr and looks the result up in valueMap would then get nothing back.

My fix is to trim both lists back to valueMap.size() inside the catch. Clearing everything would throw away regions that loaded correctly, and the comment says those should stay. Trimming by size assumes both lists start empty and grow one entry per region alongside the map, and I still need to check that. Duplicate header keys would also break the size match, so I'll confirm headers are unique. A test should feed a malformed region after a good one and check that all three structures hold only the good region.